The account controller no longer builds against the reworked user center, login screen and WeChat receipt store. The user center now takes its settings dependency as an ApiClient and keeps its WeChat panel as qrPanel. The login controller exposes its screen as loginView. The receipt store's singleton and its busy state have new names. The controller should keep its current behaviour on top of these types: opening the user center, queuing the settings and account loads, deciding whether to show the bind dialog, and forwarding a WeChat receipt to the last login screen.

Right now AccountController holds a SettingsStore for settings, both as a field and as a constructor parameter. When the UserCenter screen opens and the view is not closed, it reads view.settingsStore into a SettingsStore local and queues a UserCenterTask of kind 3 with it, then an AccountLoadTask of kind 2. UserCenterView now declares settingsStore as an ApiClient, so that local no longer type-checks. The same mismatch runs back to the controller's own settings field and constructor. I'm retyping all three as ApiClient and dropping the SettingsStore import, rather than wrapping or adapting the client. Keeping a separate settings type would just mean converting at every hand-off. Callers that build AccountController pass a SettingsStore today and probably need the same retyping. I still need to check them.

The settings load is queued as a TaskRunnable instead of UserCenterTask. It keeps the same view, the kind 3 and the settings argument. UserCenterView imports TaskRunnable from app.account2. I still need to check whether this file already sees that class or needs an import. The check order stays as it is: the closed guard comes first, then the settings load, then the account load.

In the WeChat receipt path, the store is reached through WechatReceiptStore.INSTANCE, which is how the new QR code runnable reaches it too. The early-return test now reads flags instead of counter, keeping the same greater-than-zero comparison. I need to confirm that flags really holds the count the old counter held. If it were a bit set, "positive" would mean something else, and the comment about the counter would be misleading. The bind-dialog guard now checks view.qrPanel == null. The user center calls its WeChat panel qrPanel and keeps a separate recoverPanel, and the QR panel is the one the bind dialog opens. The WeChat callback on the last AccountEntry's controller is now read through loginView.getOnWechat(), the AuthView that LoginController builds and sets that callback on.

A test should cover several cases. Opening UserCenter on an open view queues the kind 3 and kind 2 tasks, and a closed view queues neither. A positive flags value makes the receipt handler return early. The bind dialog is shown only when qrPanel is null. A receipt that reaches a login screen invokes that screen's onWechat, and a null callback is skipped.